Center badge items are placed using the physical left and right insets, so in right-to-left layouts the horizontal centring does not mirror the way the rest of the layout does. Center items should follow the start/end sides of the layout direction. The painter's scope field also has an unclear type name and should use the proper measure-scope type.

Today ItemsPainter computes one centerX for every center item: anchorY minus anchorOffset, plus the inset's getLeft, minus its getRight, halved. Both calls take the scope's layout direction, but they still resolve to the physical left and right sides. An asymmetric inset therefore pushes the centre the same physical way whether the layout is left-to-right or right-to-left, so RTL layouts probably show badges off centre toward the wrong side. I switch to getStart and getEnd so the offset follows the logical sides and mirrors in RTL. I'm not adding my own direction branch because ComputedStyle already resolves start and end from the layout direction it is given. In LTR the result should stay the same: with the comment's numbers, (200 - 20 + 16 - 8) / 2 = 94. The comment still describes this in left/right terms, which matches only the LTR case.

The scope field and its local copy are typed with the unclear name uiq. I retype both as MeasureScopeBase, in line with the same kind of renames elsewhere, such as Timeline in SizedEntry. Whoever sets scope must pass that type, and I still need to check that it provides getLayoutDirection and is accepted by getStart and getEnd. A test should draw a center item with unequal start and end insets in both directions. It should check 94 for LTR and the mirrored x for RTL, which is probably 86 if the start inset becomes 8.